The names in the notification listener service mislead anyone reading it. The static field that holds a weak reference to the app's model is called `weakInstance`, which makes it look like a reference to the service itself. The message sent on both listener connect and disconnect is called "connect". The boolean in the filter that is true when a notification has neither title nor text is called "textIsNull". The code should be renamed so each name says what it holds or means. Behaviour must not change.

In `NotificationService` there is a static `instance` that points at the service. Next to it sits `weakInstance`, typed as a weak reference to `NotificationService`. Yet `AppFolderManager` assigns `new WeakReference(this)` to it, so it really holds the folder manager acting as the model. I want to rename it `modelRef`, type it as `WeakReference<?>`, and add a short doc comment saying it is the model whose notification counters the worker updates. A concrete model type would be nicer, but I don't want to pull that dependency in here, and the wildcard at least stops claiming the wrong type. `AppFolderManager` has to switch to the new name. Wherever the worker reads this field also needs a look, since any cast there probably assumed the old type.

The message constant with value 1 is queued from `onListenerConnected` and again from `onListenerDisconnected`, after `instance` has been set or cleared. So "connect" is half wrong. `MESSAGE_CONNECTION_CHANGED` says what it means: the worker re-checks `instance`. The value stays 1. That matters because the comment in `AppFolderManager` refers to "message 1", and any other sender that uses the literal keeps working.

In the filter, `textIsNull` is really "title and text are both empty", so `hasNoText` reads better. The return expression stays logically the same.

No behaviour changes, so tests only need to confirm things still build and work as before. A group summary or a notification without title and text is still excluded. Connect still triggers one worker message, and disconnect does too when a worker handler exists.